The admin list in a chat's settings screen no longer works against the current account, permission and user APIs, so the screen cannot show who administers a chat. It should list every member who holds at least one role, with their avatar and display name. Members with no role stay out of the list, and so do users who cannot be resolved. If the chat has no permission data yet, the list should be empty rather than failing.

The view model derives the current user id from `accountProvider.accountFlow()`. It then reads the member roles from the permissions state as `userRoles`, typed as a map of user id to `ChatInfo.Role` sets. Each user is resolved with a bare `SkipPolicy`. None of this fits what the rest of the screen now expects. The admin adapter's item carries a `Set<PermissionRole>`, and `ensureKnownUser` takes a `UserSource.SkipPolicy`. That function is also private in `UserManager`, so it needs to become internal for this view model to call it. I will read the account from `accountState`, keeping the mapping to the id, `distinctUntilChanged` and the eager `stateIn` with an initial null. I will take the roles from `permissionObject?.rolesByUser`. Converting `PermissionRole` back into `ChatInfo.Role` would only add a mapping that the adapter immediately needs undone, so I won't.

`permissionObject` can be null, and in that case `loadAdmins` returns an empty list, which is what I want. The existing rules stay as they are: empty role sets are skipped, unresolvable users are dropped, and a missing contact falls back to a bare `UserWithContact`. A test should pin these down. It should check that members with roles become admins and that empty-role members are excluded. It should also check that a null permission object yields an empty list and that an unknown user is omitted without breaking the rest.